When a user types a new search while an earlier one is still loading, the earlier request's answer can arrive late and overwrite the results for the current keywords. Starting a fresh search (first page) should discard answers still due from previous searches, so the list only shows results for what the user asked last.

Right now searchUser fires a request on the io scheduler and delivers the callback on the main thread through a BaseObserver. Nothing ties a request to the search that started it. If the user changes keywords quickly, several requests are in flight at once. Whichever response comes back last wins, and that may be an older query. The subscription is handed straight to BaseObserver, so the view model keeps no handle it could cancel.

I'll keep the subscriptions in a CompositeDisposable, adding each one through doOnSubscribe so BaseObserver stays untouched. When pageNum is 1 I call clear() before issuing the request. That disposes pending work but leaves the container usable, whereas dispose() would reject every later add. Later pages do not clear, so loading more results keeps earlier page requests alive. Disposed disposables stay in the container until the next clear, which seems acceptable. The container probably should also be cleared when the view model is torn down, which still needs a look in BaseViewModel. A test should start page 1 for one keyword and then page 1 for another, and check that only the second answer is posted.